Setting a sheet's protection flags has no effect on formatting or on inserting and deleting rows and columns. A protected sheet still takes a bold font, hidden or resized rows and columns, and new whole rows. These actions should be refused with SheetIsProtected unless the matching permission was granted. When a permission is granted, the action should go through. This makes protection behave the way users expect from spreadsheets.

Today SelectionHelper's setColumnHidden, setColWidth, setRowHidden and setRowHeight just reset the selection and apply the change to every selected sheet. The insert/delete path runs only checkLocked, which guards array formulas. CellStyle.applyRange checks the bounds and then styles cells. None of these paths reads the sheet's protection flags, so sheetProtectionAllowDefault means nothing for these actions. I want a private checkAllowed(flag) in SelectionHelper. It loops over all selected sheets and calls sheet.checkAllowed before any sheet changes, so a multi-sheet selection with one protected sheet changes nothing. I prefer this to checking inside the loop that does the work. In the insert path, direction 3 maps to the insert-rows or delete-rows flag and direction 4 to the columns pair. Other shifts are probably partial ranges and stay governed by cell locking. applyRange gets the format-cells check right after the bounds check, so BadRC still comes first.

The test protects the sheet with the default flags and confirms that setRangeStyle and a whole-row insertRange both throw SheetIsProtected. It also checks that the font is not bold and the value 2 is still at row 1. It then re-protects with AllowFormatCells | AllowInsertRows and checks that both actions succeed: the font is bold and the value has moved to row 2.